The server settings dialog names its members poorly: the `SyraNixManager` is exposed as `linkState`, and the preferences holder as `store`. Neither name says what the thing is. A comment in the dialog task also points at a `snapshot` that the docs call `observedSettings`, and the toast passes a bare `1` for its duration. The names and comments should match what the dialog holds, so readers aren't misled.

`ServerSettingsDialog` holds the shared SyraNix state in `linkState` and the `ViewFactory` whose `context` is the `SharedPreferences` in `store`. In `ServerDialogTask`, case 0 reads `getLinkState()` to build the four-value comparison. Its comment says those values must match the order of `snapshot`, but the dialog's own doc calls the snapshot `observedSettings`. Case 4 reaches the preferences through `getStore().context`, and the toast uses the literal `1` with a comment explaining that it means LENGTH_LONG. I'm renaming the properties to `syraNix` and `prefs`. That turns the Kotlin getters into `getSyraNix()` and `getPrefs()`, so every Java caller has to follow.

The callers I know of are this task, `DismissListener` case 1, and `SwitchChangeListener` case 0. A project-wide search for `getLinkState`/`getStore` should confirm none are left, because anything missed won't compile. In the dialog itself, `init`, the link-saving path and the file doc all switch to the new names. For the toast, I'm using `Toast.LENGTH_LONG` instead of the `1`, so the explanatory comment goes. None of this changes behaviour. The useful checks are that the build succeeds, clearing the server still removes the keys and shows the long toast, and toggling game mode still writes `game_mode`.